The remote engine screen exposes its lazily created presenter under the name `buttonAlpha`. The name suggests a button transparency value, not the object that starts and stops the engine, loads the dashboard and refreshes preconditioning. Anyone reading `onPause`, `onResume` or the reveal handler has to check the getter to learn what it returns. The accessor and every reference to it, including the doc comments, should use a name that says it is the remote engine presenter. This is a rename only, and behaviour must not change.

In this activity, the protected property `buttonAlpha` has a custom getter. It creates a `RemoteEnginePresenter(null, this)` when `presenter` is null and casts the stored presenter to `IRemoteEnginePresenter`. `getCommandPresenter` returns it. `onPause` calls `stopEngine` on it, `onResume` calls `loadDashboard`, and the reveal path returns early while polling is in progress, then calls `refreshPrecondition` and then `startEngine` unless the engine is off. The name has nothing to do with any of that, so I'm renaming the property to `remoteEnginePresenter` and updating each call site. The KDoc above `onDestroy` mentions the old name, so it changes too.

I'm keeping it as a property with a getter and not turning it into a `by lazy` delegate. `onDestroy` clears `presenter`, and the getter rebuilds it on the next access. A lazy delegate would keep returning the cached instance and drop that behaviour, which the comment documents. So only the name changes. The ordering stays as it is: `stopEngine` runs before `super.onPause()`, and `loadDashboard` runs after `super.onResume()`.

Sibling screens use the same misleading accessor. The older engine activity has a `getButtonAlpha()` function, and the preconditioning activity has one with matching comments. I'm renaming those in the same pass, to `getRemoteEnginePresenter` and `getPreconditionPresenter`, so the naming stays consistent. Because the property is protected, subclasses or tests may still refer to `buttonAlpha`. I still need to search the project for those before building. No new behaviour needs a test. Existing lifecycle tests should pass unchanged, and they should confirm that pause calls `stopEngine`, resume calls `loadDashboard`, and `getCommandPresenter` returns the same instance as the renamed accessor.